The view setup in CompleteUserDataActivity and several other screens still casts every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant noise that linters flag. They also repeat type information that the field declarations already carry. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In initView, each view field is assigned through findViewById with an explicit cast: ivUserHead as CircleImageView, etNickName as EditText, tvRegion and tvBirthday as TextView, etCompleteCode as ClearEditText, llAcceptCode as LinearLayout, and the local rgComplete as RadioGroup. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast only duplicates the declared type. I'll drop the casts and keep the ids, the assignment order and the RadioGroup listener unchanged. Its default sexString of "1", which only changes when the group is touched, is not affected.

The main risk is a target whose type doesn't pin down the generic. Every target here is a typed field or a typed local, so inference works. I still need to check that the project's compile SDK and the MyActivity base expose the generic findViewById. The same cleanup belongs in MeFragment, PasswordLoginActivity, VerificationCodeLoginActivity, PasswordForgetActivity and FriendGoodsCommitActivity so the style stays consistent. A wrong view type would now fail at runtime just as before, so compiling the module and opening each screen is enough to check the change.